The dialog fragments reach their host activity through getLifecycleActivity(), and that accessor isn't the standard one a support DialogFragment uses for this. This affects the massive-invite dialogs, the comment login and identity dialogs, the what's-new dialog and others. They should use the standard host-activity accessor everywhere, so the dialogs build their views, start social logins and get managers in the usual way and stay consistent across the codebase.

In this dialog, onCreateDialog builds the AlertDialog.Builder and takes the LayoutInflater from getLifecycleActivity(). onClick passes that same activity to the Facebook, Twitter or Google login when the chosen network isn't signed in yet. Otherwise it calls commentsManager.migrate with that network's social object. The accessor's name is unclear to me, and it is not the getActivity() that DialogFragment offers. I'll switch every call site to getActivity() so the fragment leans on the framework accessor rather than this unclear one. Wrapping it in a new helper would just add one more indirection. The branching and the migrate calls stay exactly as they are.

The same substitution is needed in the sibling dialogs. These are MassiveInviteExpiredDialog, MassiveInviteDialog, WhatsNewDialog, CommentLoginDialog, CommentChangeDisplayNameDialog and ChooseIdentityDialog, plus a few more, and CommentLoginDialog, CommentChangeDisplayNameDialog and ChooseIdentityDialog also take the activity in onCreate for CommentsManager.getInstance. Calls that go through getActivity().getSupportFragmentManager() need the host to be a FragmentActivity, which the support DialogFragment should give. getActivity() can return null once the fragment is detached. A click that arrives late in onClick would then pass null to login, so that path is worth a look. Nothing else should need a null check beyond what already exists. A test should show the dialog in a host activity and check that it inflates, and that tapping a signed-out network starts that network's login with the host activity.